Several integration tests that start an application under the agent each carry their own copy of two chores: picking a free port, and polling the application's output file until a given text appears, with a timeout and an early stop if the process dies. The copies have drifted. One fails with a message, another throws a bare assertion error, and the multi-user test can read a port number that is only half written. I want one shared, consistent way to do both, so that failures read the same everywhere and the tests stop racing the output.

In RestServiceIT, startApp opens a ServerSocket on port 0, reads its local port and closes it. A private awaitOutput then rereads the output file from AgentRun.output(_runtimeData) every 100 ms for up to 60 seconds. It calls fail with the full output if the process is no longer alive or time runs out. MultiUserCoverageIT does the same port trick. Its appPort loop polls up to 600 times while the process is alive, and matches "Listening on (\d+)" against whatever has been written so far. Because it reads a file that another process is still writing, that regex can match a truncated number, such as the first digits of a five-digit port, and the test then connects to the wrong port.

I'll move both chores into AgentRun, next to start and output, since every caller already goes through that class. The wait helper takes the process, the output path and the text. It returns the output it matched on, so appPort can parse the port from it instead of polling on its own. To stop the truncation, MultiUserApp will print " now" after the port, and appPort waits for " now" before matching "Listening on (\d+) now". That way a match always means the whole number has been written. I want one wait helper that returns the text rather than a second, regex-aware variant, because a marker at the end of the line is simpler.

RestServiceIT then just calls the shared helpers, and its fail and ServerSocket imports go away. The free-port approach still has the usual gap between closing the socket and the agent binding it. Centralizing it does not fix that, but it leaves one place to improve later. Running both test classes should show the greeting waits, the ready wait and the port parsing still work, and that a dead process fails fast with its output shown.